The prediction generator's code refers to Scala collection types, companion objects and function classes through short names whose meaning is unclear (ap, ek, bz, cc, bu, aq, ig, a_2, g and so on). This makes the recursive suggestion logic hard to read, review or change safely, and the same problem runs through the neighbouring swipe and completion generators. I want the file to use the standard Scala library names for these types and helpers, including in the public `generate` and `generateRecursive` signatures. Prediction behaviour, ordering and result counts must stay exactly as they are.

Right now `generate` wraps its work in `x.a.a("PredictionsGenerator", ...)`, passing a zero-argument function object. Inside, it keeps only the last `largestNgramLength - 1` words of the context as a list and starts `generateRecursive` with an empty set of already-chosen words. `generateRecursive` returns an empty result from `ai.a.a()` when `numOfResults` is 0. Otherwise it asks `topPredictionsGenerator` for `numOfResults` predictions, passing the context, an empty option and the already-chosen set. It then concatenates those predictions with a recursive call that uses `context.tail`, the reduced count, and the chosen set extended with each prediction's `text()`. The logic is fine. The problem is that every collection type, builder factory and function base class appears under an unclear short alias, so a reader cannot tell a List from a Set from an IndexedSeq without chasing imports.

The fix is to import the real Scala library types and refer to them directly. That means `IndexedSeq`, `Seq`, `List`, `Set`, `TraversableOnce`, the `None$`, `Nil$`, `Predef$` and `IndexedSeq$` modules, and `AbstractFunction0`/`AbstractFunction1` for the anonymous functions. The alternative would be to leave the aliases in place and document each one in comments. That keeps the confusion in the signatures and casts, and the other generators in this package are moving to real names too, so mixing styles would be worse. Rewriting these paths against Java collections is also not an option: `x.a.a` and `map` expect Scala function objects and a builder factory, so the code has to stay Scala-shaped.

I am deliberately leaving `ginger.b.ai` and `ginger.b.x` alone. They are project helpers rather than Scala library types, and renaming them is a separate job. The casts also stay: the result of `$plus$plus`, `map` and `x.a.a` still needs casting to `IndexedSeq`, `Seq` or `TraversableOnce` exactly as before. Only the type named in each cast changes. `apply` on the `AbstractFunction0` now declares `IndexedSeq`. The `AbstractFunction1` keeps its typed `apply(DetailedSuggestion)` plus the bridging `apply(Object)`.

Several details need care. The empty starting set must still be a genuinely empty immutable Set, which `Predef$.MODULE$.Set().apply(Nil$.MODULE$)` gives. The builder factory passed to `map` and both `$plus$plus` calls must be `IndexedSeq$.MODULE$.canBuildFrom()` so the results remain indexed sequences. The trimming step becomes `view().takeRight(largestNgramLength - 1).toList()`. If `largestNgramLength` is 1, that yields an empty list, the same as now. As the existing comment notes, `newNumOfResults` can go negative when the generator returns more than requested, and I am not changing how that case is handled.

Because `generate` and `generateRecursive` are public and their signatures change to `IndexedSeq`, `Seq` and `Set`, `IPredictionsGenerator` probably has to declare the same types. Callers that pass or receive these values need a look too. The same holds for `topPredictionsGenerator.generate`, whose parameters should line up with `Seq`, `None$` and a `Set`. The sibling files, such as the swipe candidate generator, the path direction calculator and the completion candidate generator, get the same treatment so the interfaces meet cleanly.

A test should pin down the behaviour rather than the names. With a stubbed top-predictions generator, `numOfResults` of 0 should give an empty sequence. Results from the longer context should come before those from the shorter one. Words already chosen should be passed down so shorter contexts do not repeat them. The context handed to the first recursive call should be limited to the last `largestNgramLength - 1` words. The build compiling against the updated interface is itself a useful check.